The identifier message type in app.messages is now EntityId rather than Uuid, and message classes such as SetDefaultCreditCardMessage still refer to the old type. They need to use EntityId in field declarations, parse casts and serialization type hints. Until they do, these classes fall out of step with the rest of the codebase, and their identifier fields may not compile or round-trip correctly.

SetDefaultCreditCardMessage holds a single required cardId typed as Uuid. The class imports app.messages.Uuid. When it parses field 2, it casts the result of codedInputStream.readMessage to Uuid. When it writes, it passes Uuid.class as the type hint to typedWrapper.writeGroup whenever z is true. It also has a pretty-print path that reads the field into a local typed as Uuid. Every one of these places has to point at EntityId instead. A type alias or adapter is not a good option here: the cast, the field type and the class literal all have to agree with what readMessage actually returns and with what the writer expects for that tag. A partial switch would fail at the cast or write the wrong type hint.

The behaviour itself stays as it is. Field number 2 does not change. A null cardId still throws MissingFieldException("SetDefaultCreditCardMessage", "cardId"), after the type id has already been written. The pretty-print visibility logic is also unchanged. The same rename has to be applied to the other messages that use this type, including UpdatePointRadarDriverMessage, ConfirmOrderUpdateOperatorResponse, FavoriteAddress, UpdateWallet and CorporateAccountPaymentMethod, along with any remaining references to Uuid. A test should round-trip a message whose cardId is set, check that the decoded field is an EntityId equal to the original, and confirm that serializing with a null cardId still raises the missing-field error.